The recent task history screen misbehaves in two ways. It crashes while building the Paid and Missed sections when either task list is null, when it should simply skip that section. It also ties its task-list subscription to the hosting activity, so the observer outlives the fragment's view. Results can then arrive after the view is gone, and observers can pile up when the fragment is recreated. The screen should tolerate missing lists and stop listening when its view is destroyed.

Right now the section-building code checks `paidTasks?.size!! > 0` and `missedTasks?.size!! > 0`. The safe call followed by `!!` throws as soon as either list is null, so a missing list crashes the screen when it should just leave out the header and its up-to-three tasks. Switching both checks to `!isNullOrEmpty()` fixes this, and it also smart-casts the list so the later `size` and `take(3)` calls still compile. For a non-empty list nothing changes: the header status reads "Paid (n)" or "Missed (n)" and at most three tasks follow.

In `subscribeTaskEvents`, `getTasks()` is observed with the activity as lifecycle owner. That registration lasts as long as the activity. If the fragment's view is destroyed and recreated, a new observer is probably added each time, and old ones keep firing. The `isAdded` guard hides the symptom but leaves the cause. I'll pass `viewLifecycleOwner` so LiveData drops the observer when the view is destroyed. I'll keep the `isAdded` check as a cheap guard and reword the comments to match. `viewLifecycleOwner` is only valid between view creation and destruction, so I still need to confirm where `subscribeTaskEvents` is called from. Tests should cover null and empty paid or missed lists producing no section, and that an emission after the view is destroyed reaches no observer.